The web service class that fetches Jornada sections is hard to read because several local names say nothing about what they hold. The second Retrofit instance is named after a version number, not its purpose. The lambda parameters in the Sin Fronteras mappings are called `note` even though they receive a container of notes. In the combined "sin-fronteras" branch the two fetched containers are just numbered. I want these names to say what each value is, so the code is easier to maintain. The change should be a pure rename with no change in behaviour.

The class builds a second Retrofit instance, `retrofit2_2`, with the same settings as the main one. Per its comment, it is used only for getMinutoAMinuto, through `jornadaWebServiceAPIDemo`. The name `retrofit2_2` reads like a library version, and what it means is unclear. The API field it feeds is already called "Demo", so I'll call the instance `retrofitDemo` to match. Nothing else changes in the builder chain. The only other reference in this file is the `create` call that initialises `jornadaWebServiceAPIDemo`. The field is private, so no other class should depend on the name, but I'll still search the project to be sure.

In the SIN_FRONTERA_MAIN and SIN_FRONTERA_SECOND branches, the lambda parameter passed to `map` is named `note`. Its type is the result of `getSinFronterasPrincial()` and `getSinfronterasSecundario()`, and it is used as `note.getNotes()`, which makes it a container rather than a note. A reader sees `list.add(note.getNotes().get(0))` and has to stop and work out which "note" is meant. Renaming the parameter to `container` fixes that. I'm keeping the cast through `List<? extends Note>` and the `get(0)` call exactly as they are. The existing comments about an empty container throwing, and about null tags throwing NullPointerException, still describe the behaviour correctly, so they stay.

In the "sin-fronteras" branch, `containerNote1` and `containerNote2` hold the principal and secondary results. I'll name them `principal` and `secundario`, after the endpoints that produce them. That keeps the Spanish wording the API methods already use, instead of mixing in English translations. The order of the `addAll` calls stays the same, principal notes first and then secondary notes. I considered deeper cleanups, such as replacing the blocking `fromCallable` with a zip, or guarding the `get(0)`. I'm leaving both alone because they would change behaviour, and this task is only about readability.

Because every rename is local or private, the compiler checks the change. If it builds and the project search finds no leftover references to the old names, the rename is complete. No new test is strictly needed. If section-routing tests exist, they should still pass unchanged. A useful one would check that the "sin-fronteras" tag returns the principal notes followed by the secondary notes, and that SIN_FRONTERA_MAIN returns a single-element list.